The JSON parsing code in PushEnvelope, both in the constructor that takes raw JSON and in the static parse method, uses a local variable named jSONObject. The name just repeats the type in awkward casing, which makes the parsing blocks harder to read. Give that local a short, clear name that says what it holds. Behaviour must not change: the same keys are read, limits and details are set the same way, and errors are handled as before.

Right now the constructor builds a JSONObject from rawJson when it isn't empty. It reads limits through Limits.fromJson and details through AppConfig.fromJson, then sets the channel and alias on details and catches JSONException. The parse method does the same on jsonData through the setters, and on any Exception it logs and falls back to a new AppConfig. In both places the local is called jSONObject. The name tells the reader nothing and reads like an accident of casing, so I'm renaming it to json in both places. BaseRecord.toJson gets the same rename so the naming matches across these classes.

This is a pure rename inside three local scopes. Each PushEnvelope block uses the variable only for the two getJSONObject calls, and no field or parameter in these methods is called json, so there's nothing to shadow or collide with. I'm leaving the key lookups, the intern calls, the exception types and the fallback path as they are. I'm not extracting a shared helper either, even though the two blocks look alike. The constructor also sets channel and alias and catches a narrower exception, so merging them would change behaviour. The existing parsing tests should pass unchanged. If a test is added, it should check that a valid payload still fills limits and details and that bad input in parse still leaves a default AppConfig.